The model configuration screen gets its layout alignments (start, top, centre-vertically) from a colours holder, ColorsKt, instead of from the standard Alignment companion that the rest of the UI is moving to. It also tints the progress bar through a ColorUtil copy helper rather than through Colors. Someone reading the layout code cannot tell where an alignment comes from, and alignment values are spread across unrelated holders. The screen should take its alignments from the usual Alignment accessors and its colour copy from Colors, with exactly the same layout and appearance as today.

Right now ModelConfigContent builds three layouts from constants on ColorsKt. The full-width container with 9 spacing uses ColorsKt.START. The 61-high surface row that holds the progress bar uses ColorsKt.TOP. The full-width row with 3 spacing uses ColorsKt.CENTER_VERTICALLY. Each value goes straight into ProgressHelper.rememberProgress or BoxMeasurePolicies.rememberBox. The progress bar's fill comes from ColorUtil.copy(0.3f, ColorUtil.BASE). None of this is wrong at runtime. But a colours holder is the last place anyone would look for an alignment, and the same alignments elsewhere in the app come from other holders such as Alignments.

The other screens I'm touching in this pass, ComposeContentLambda2, NotificationContent and ScreenContentLambda2, read their alignments through Alignment.Companion getters and their arrangements through Arrangement.INSTANCE getters. So this file should match: Alignment.Companion.getStart(), getTop() and getCenterVertically(), plus a new androidx.compose.ui.Alignment import. I'm not adding my own constants or a local helper, because that would just create one more holder to trace. The companion getters are the accessors the other files already share.

The colour call changes to Colors.copy with the same arguments, 0.3f and ColorUtil.BASE. BASE still comes from ColorUtil, so only the copy helper moves. I still need to check that Colors.copy has the same parameter order, alpha first and then the base colour, and returns the same value. If the order were swapped it would still compile but tint the bar wrongly. I also need to check whether anything else calls ColorUtil.copy or the ColorsKt alignment fields before deciding whether they stay.

The swap only works if each getter returns the same alignment the constant held. The declared types stay as LinearMeasurePolicy and RowAlignment, so each getter's return type has to fit them. The changed flags passed to rememberProgress and rememberBox (6, 6 and 54) stay the same. That is only right if the new values are treated as just as stable as the old constants, which I expect but should confirm. The 61 height on the surface row and on the progress bar must still match, as the existing comment asks. The weight-1 fill row next to the progress bar is not touched.

A test should pin down the rendered layout of this screen. The top container's children should be start-aligned with 9 spacing. The 61-high row should be top-aligned with 13 spacing, and the progress bar should be 61 high. The row with 3 spacing should centre its children vertically. The progress bar colour should be BASE at 0.3 alpha. A screenshot or semantics-bounds comparison against the current output should show no difference.